Moods lose comments. When two different comments on a mood carry the same timestamp, only the first is kept and the other silently disappears. That happens with quick replies or batched syncs. Distinct comments should all be kept, newest first, and only true duplicates (same time, same role, same text) should be dropped.

Two related problems need fixing too. Logging a mood that has neither a background colour nor a background image throws instead of printing. Undoing an agree can race with other agree updates and corrupt the counts.

`allComments` is a TreeSet ordered by `COMMETNS_ORDERING`, and that ordering compares only `time()`, newest first. A TreeSet treats a comparator result of zero as equality, so any two comments at the same millisecond collapse into one. The Javadoc even says so. I don't want to switch to a list, because the set is what drops real duplicates during sync. So I keep the time order and add a tie-breaker: natural string order on `role() + ":" + comment().display()`. Only comments that match on time, role and displayed text still compare equal. The concatenation tolerates a null role, but a null `comment()` would throw. It's probably always present, but that needs a look. The Javadoc has to change to describe the new rule.

In `toString`, when `bgColor()` is absent the code calls `bgUrlImage().get()`. If the image is also absent, that Optional throws. `orNull()` makes the output read "null" instead, the same way `primsg` is already handled.

`rollbackAgree` reads `mood`, builds a new proto from it and writes it back. None of that is guarded, so a concurrent agree or rollback can interleave and lose an update to `totalAgreeNum` or `allAgrees`. Making it `synchronized` serialises it on the instance. I still need to confirm that `agreeMood` and the other mutators lock the same monitor, or the fix only protects rollbacks against each other.

Tests should pin down four things. Two comments with equal time but different text both survive in `allComments`, newest first. Exact duplicates still collapse to one. `toString` works with no background at all. Interleaved agree and rollback calls leave consistent totals.